The guard service test suite has a case where the user turns Bluetooth back on right after the auto-off. It fakes adapter state broadcasts and leans on an internal check of about 5 seconds. That makes it brittle and ties it to a timing detail. Drop it so the suite covers only behaviour we stand behind.

bluetoothTurnedBackOnRightAfterAutoOffStaysOn does several things in order. It sets KEY_IDLE_MIN to 1, starts the guard, idles a minute and asserts the adapter is off. It then sends a STATE_OFF broadcast through the stateChanged helper, flips the shadow adapter to enabled by hand, and sends STATE_ON. Finally it idles 15 seconds and asserts the adapter is still on. The shadow setEnabled call bypasses the service entirely. So the test really only checks that nothing switches Bluetooth off again in that window. That outcome depends on how the service handles broadcast order and its own delayed check, which is an internal detail. Rewriting it would mean locking that detail into the test. Removing it is cleaner, and I am leaving production code untouched.

The stateChanged helper goes too, since it probably exists only for this test. I still need to search the test class to confirm no other test calls it before deleting it. The remaining tests, starting with bondedDeviceCancelsCountdownUnbondedDoesNot, stay as they are and should still compile and pass without the helper.